Counting the rows of a list view in the activity tests, ignoring banner headers and loading footers, is done through whichever test class happens to define such a helper. GroupPurchaseActivityTest and OrderTest go through GroupTesting, others reach into HouseNewsActivityTest, NewHouseDetailActivityTest or SecondHandHouseListActivityTest. Tests end up depending on unrelated test classes, and the copies can drift apart. The tests should instead share one row-counting helper from the common testing package, so every test counts rows the same way and no test depends on another test class.

HouseNewsActivityTest has a package-private static rows(ListView) that returns getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). Other tests call rows on other test classes: NewHouseDetailActivityTest, SecondHandHouseListActivityTest and GroupTesting. I still need to check whether those are separate implementations of the same thing, but either way tests such as HouseWikiActivityTest and HouseHotListActivityTest now depend on unrelated test classes just to count rows.

I'll put one rows helper in Launcher in the com.evnorex.seehouse.testing package and point every caller at it. In GroupPurchaseActivityTest that means the waits for 3 rows, then 1 row after picking 蜀山区, and the assertion of 2 rows in the detail's other-buildings list. OrderTest, MapSearchHouseActivityTest, HouseAdvancedScreenActivityTest, HouseHotListActivityTest, NewHouseListActivityTest and HouseWikiActivityTest get the same swap. HouseNewsActivityTest loses its package-private copy and imports Launcher.rows statically, so its own calls stay unchanged. I'm leaving GroupTesting's other helpers (text, follow, start, waitText) alone, and the copies in NewHouseDetailActivityTest, SecondHandHouseListActivityTest and GroupTesting probably go too once nothing calls them. That needs a look.

The edge case is the banner. In the group-purchase list, row 0 is the banner header, so the item click uses position 1 while the count excludes the header. The shared helper has to keep the exact header-and-footer subtraction, or every expected count moves. No new test is needed. The existing tests already check these counts, and they should pass unchanged with the shared helper.